The Exam and Answer models reuse fields whose names mean something else. gradeId holds the question id, status the favourite flag, total the "no answer given" marker, and an answer's sectionId whether it was picked. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged, across the wrong-log, question-loading, history, result and test code.

In WrongLogLoadListener the loop over the shown batch resets q.total from 1 to 0. It also clears sectionId on the first answer whose value is 1 and then breaks. After that it fills favoriteMap from every log entry, keyed by gradeId with the value status == 1. The icon is then chosen from the entry at tonum. None of these names describes its data. total is really a "given up" marker, since SubResultActivity sets it when anId is -1. sectionId on an answer is really a selected flag. I want to rename these fields to questionId, favorite, givenUp and selected, and do the same for other misused fields such as createdTime, lectures and subjectId/userId. Renaming is better than adding comments, because the comments already drift; one in HistoryActivity still says "sectionId 1".

Behaviour must not change. The first-match-only clearing of selected with break stays as it is. Favourites still come from the whole log, and the icon still follows page 0. Every reader has to move together: the listeners, SubResultActivity, HistoryActivity, the JSON parsing, the database code, and the tests in RequestsTest and ReviewJobsTest. Those tests should keep asserting the same ids, favourite values and selected values, now under the new names.